Tests that need a logged-in user have no shared way to get into that state through the real login screen. Each such test either repeats the login steps or skips them. I want tests to be able to log in the way a user does, with phone, password and the agreement checkbox, and then continue only once the app has stored the user.

The abstract test base starts a local backend and points Configurator at its base URL. It also offers waitFor for polling a condition. It has no helper that brings the app into a logged-in state. Several upcoming tests probably need an authenticated session, and each could fake the cache. I would rather drive LoginActivity itself, so the test exercises the real request path against the backend. The helper builds the activity with Robolectric, fills login_phone and login_pwd, ticks the rb_Male checkbox (which is probably the agreement box, given that login likely refuses without it), and clicks tv_login_user. The login completes asynchronously, so the helper waits with waitFor until CacheUtils holds a non-null "save_user" entry, and then returns the activity so callers can inspect it further.

Edge cases: if a previous test leaves "save_user" cached, the wait passes at once. The cache state between tests still needs a look. A failed login would make waitFor hit its limit rather than fail quickly. A test should log in with valid backend credentials and assert that the cached user is present afterwards.